The app-open ad code in this manager goes through classes and methods with unclear names (a_2, a_3, b, a). The success callback receives an untyped Object that has to be cast before it can be stored. That makes it hard to see what the code does, and it does not line up with the other ad screens, which are moving to the Google Mobile Ads app-open and interstitial types. The manager should load and store its app-open ad through the standard SDK types, with loading behaviour unchanged.

Today the manager keeps a static appOpenAd typed as h2.a_2 and a loadCallback typed as a_2.a_3. It loads with a_2.a, passing the app, the "ad_appopen" id from adConfig.prefs, a fresh AdRequest, orientation 1 and the callback. In the success method b(Object), it casts the argument to a_2 and stores it together with loadTime from new Date(). The failure method a(LoadAdError) does nothing. All of this works, but nothing in it says "app-open ad". The cast from Object also means the compiler cannot catch a wrong type. The splash holder, the splash callback and the activities are switching to AppOpenAd and InterstitialAd in the same pass. If this manager kept the old types, appOpenAd would not match the field SplashActivity now uses.

I am swapping the types rather than wrapping them. The field becomes AppOpenAd and the callback becomes AppOpenAd.AppOpenAdLoadCallback. The success method is overridden as onAdLoaded(AppOpenAd), so the cast goes away, and loading uses AppOpenAd.load with the same arguments, including orientation 1. Storing the ad and the load time together stays as it is, so isAdAvailable still measures age from that moment. The static isShowingAd stays as it is, and failure still only leaves appOpenAd as it was. The splash callback overrides differently named methods (onAppOpenAdLoaded and onAppOpenAdFailedToLoad), so I need to check which names the SDK callback actually declares before relying on @Override. The showing code elsewhere in the manager probably needs a look too. A test should pin down two things: a successful load stores the ad and sets loadTime to a non-zero value, and a failed load leaves appOpenAd null and loadTime at zero.